The donation list can break when an incentive item has an empty thumbnail string instead of a missing one. Binding such an item should behave like a missing thumbnail: show the incentive placeholder image and keep the list working, because incentive data may well arrive with blank thumbnail fields.

Today bindIncentiveItem hands incentiveItem.getThumbnail() straight to Picasso.get().load(...), with the incentive_image_placeholder drawable set as the placeholder. A null thumbnail probably works, since Picasso treats a null path as "no image" and shows the placeholder. An empty string is different: Picasso rejects a blank path, probably by throwing an IllegalArgumentException while the view holder binds, instead of falling back to the placeholder. Thumbnails coming from the server as "" rather than null would then break the list.

The smallest fix is to read the thumbnail into a local, turn null or empty into null, and pass that to load, so both cases take the same placeholder path. I prefer this to cleaning the value up in IncentiveItem, because the rule comes from Picasso and belongs at the call site. I'm also updating the comment. A test should bind items with a null thumbnail, an empty one and a real URL, and check that the first two show the placeholder without throwing. Whitespace-only strings still go through unchanged.